The API callbacks dismiss the loading spinner through an opaque helper, `b.u.N.a()`. That name says nothing about what it does, so the code is hard to read and maintain. Spinner dismissal should go through a clearly named loading-dialog API, and behaviour should stay the same.

BestSellerCallback calls `N.a()`, imported from `b.u.N`, at the end of `onResponse` and again in `onFailure` after logging "BestSellerProductFail". Nothing in the name says it closes the loading dialog. Many sibling callbacks do the same thing, some through the fully qualified `b.u.N.a()`. The need is readability. I'm routing these calls to `LoadingDialog.hideLoading()` in `app.shop.ui.dialog`, a class that already groups loading-dialog behaviour. I'm not adding a local wrapper or alias per callback, because that would only scatter the same indirection further.

In this file the swap is mechanical. The import changes and both call sites are replaced, with positions unchanged, so the spinner still hides on every success and failure path. The other callbacks need the same edit, including the ones using the qualified form, which need a new import. I still need to check that `hideLoading()` tolerates being called when no dialog is showing. A test should confirm the dialog is dismissed after both success and failure.